Across several activities, private helper methods have names like cancelBeanPackTask and cancelGiftTask that have nothing to do with what they do, such as binding views or finishing a recording. Readers are misled about call order and intent. The methods need names that describe their actual behaviour, with no change in behaviour.

In this activity, onCreate calls cancelBeanPackTask before initFromIntent, but that method only looks up views such as the title, bottom and back views and binds listeners. It cancels nothing. A separate package-private cancelGiftTask logs "completeRecord()" and calls stopRecording, so even its own log line contradicts its name. The same two misleading names recur in the gift, login and dynamic activities, not always meaning the same thing. I'll rename each method after what its body does: initViews for view binding and completeRecord for stopping the recording, which matches the log text and the Chinese doc comment.

A shared rename across files won't work, because the bodies differ. Elsewhere the same names cover a layout listener, a footer factory, a title setup, receiver registration and disabling a button, so each file gets its own name. completeRecord is final and not private, so I still need to check for other callers, such as audio callbacks or other classes in the package, and update them. Behaviour and call order stay the same. A build plus a smoke test of recording completion is enough to confirm it.